Asking for all preset parameters returns the very same default objects every time, so anything that changes a returned entry, for example when saving or editing a filter, probably leaks into the defaults and into every later request. Each request should hand back independent, freshly built default parameters for every preset, both in the regular presets and the dev presets, so that defaults stay pristine.

Right now getAllPresetsParameters maps each id in presets through a when and reads a stored defaultParameters value from the matching preset object: Ambo, Triniti, Signs, Grid and the rest through Compliment. Because these are singletons, every call returns the same FilterEntity references. If FilterEntity is mutable or gets changed downstream, which is probably the case, one caller's edits show up for everyone. I could add a copy at each call site, but that depends on every caller remembering to do it. Having each preset build its defaults on demand behind a function fixes this at the source, so every caller gets a fresh instance.

That means every preset object has to turn its stored default into a builder function, and DevPresetBuilder's dev presets, from DevLinear to DevRays, need the same treatment. Any other place that reads the old property still needs a look. Both builders keep their behaviour otherwise: one entry per id in presets, in the same order, and an unknown id still throws RuntimeException. A test should check that two calls return entries with equal content but different identity, and that changing an entry from one call leaves the next call's result untouched.